This activity has two copies of the toast-confirmation code, one in the repeat-mode handler and one in the shuffle-mode handler. The copies have drifted: one nests the same null/empty check twice, and the other calls setText without guarding the toast. Both handlers should show their confirmation through one consistent path that reuses the single toast.

Right now the repeat-mode handler ends with a doubly nested check that `message` is non-null and non-empty. It then lazily creates `this.toast` with `Toast.makeText(this, "", Toast.LENGTH_SHORT)` and sets its text only if the toast is non-null. The shuffle-mode handler does the same work but calls `toast.setText` and `show` without that null check. The redundant nesting and the different guards are the kind of drift that appears when snippets are copied. I'd rather have one private `showToast(String)` helper that both handlers call with their message.

The helper keeps the strictest version of the logic: skip null or empty text, create the toast once, and only then set the text and show it. The comment about reusing one toast so repeated taps replace the text moves onto the helper as documentation. Apart from the added null guard on the shuffle path, behaviour stays the same: empty messages still show nothing, and the shared `toast` field is still reused. Sibling activities carry the same duplicate code and want the same helper. At least one of them only checks for null, not emptiness, and that difference probably needs a separate look. A test should check that an empty message shows no toast and that two calls reuse the same instance with the latest text.